The success-video detail screen calls API methods named recommendSuccessVideos and successVideoDetail, and these no longer match the method names on the shared ApiService. It should call the current methods so the screen builds and keeps loading recommended videos and video details.

SuccessVideoDetailViewModel builds a params map for each request and goes through ApiClient.getApi(), which is now an alias that hands back the shared ApiService. For recommendations it sends city_id and sign, and for details it sends id and sign, reading city_id and sign from PrefsStore and falling back to empty strings. The two Retrofit calls still use the old names. Other view models are being moved to the service's naming at the same time, for example findShopInfo becomes getFindShopInfo and getBannerImage becomes getHomeBannerImages. So these calls probably no longer resolve.

The smallest fix is to rename the two call sites to getRecommendSuccessVideos and getSuccessVideoDetails and leave the params and return types alone. I keep getApi() rather than switching to getApiService(), because the client still offers both and both return the same service. I still need to confirm the exact method names and signatures in ApiService. A test should pin down that the recommend request sends city_id and sign, and that the detail request sends id and sign with no city_id.